The dialog helpers are written as Activity extension functions inside the DialogEx object. A caller has to bring each one into scope by import and then call it on an activity. That reads differently from our other helpers, which take the activity as an argument, such as AppEx.setRingtone(activity, ...) and the permission checks. It also makes call sites harder to trace back to DialogEx. The dialogs should be opened with an explicit call on DialogEx that names the activity. The dialogs must keep their current behaviour: same wiring, same order of show and callbacks, same progress dialog.

Today every helper in DialogEx except dialogProgress is declared as fun Activity.showX(...) inside the object, and dialogProgress is fun Activity.dialogProgress(). Each one builds a dialog with this as the context. showDialogExit, showDialogSave and showDialogPreviewCutter call show() first and then attach the callback through a setter such as setExitAction, setSaveAction or setActionNext. showDialogPermission attaches setYesAction before show(), and that lambda runs the caller's action and then dismisses. showDialogSetAs shows the dialog and then wires ringtone, notification, alarm and share to AppEx with this, audioModel.title and audioModel.path. It passes only delete back to the caller. dialogProgress returns an unshown, non-cancelable Dialog with dialog_saving and WRAP_CONTENT sizing.

The problem is the call shape, not behaviour. Because these are member extensions of an object, they are invisible at a call site unless the caller imports them specifically. The call then reads activity.showDialogSave { } with nothing pointing at DialogEx. The utilities around this code take the activity as a plain first parameter, and I want DialogEx to match: DialogEx.showDialogSave(activity) { }. The KDoc should say the same thing instead of describing the import-and-extension style.

I considered keeping extensions but moving them to top level. That would still leave call sites looking like Activity members, and it would not match how AppEx or the permission helper are called. So each function takes activity: Activity as its first parameter. To avoid touching every body, I wrap the body in with(activity) { ... }. Inside that block this is still the activity, so DialogExit(this, strCont), DialogSetAs(this, audioModel) and AppEx.setRingtone(this, ...) keep meaning what they meant. The lambdas given to the SetAs callbacks have no receiver of their own, so this in them still resolves to the activity. Every with block ends in a Unit call or an assignment, so these functions still return Unit. dialogProgress returns a Dialog, so there I just use Dialog(activity) directly rather than wrapping it.

At the same time I am switching the dialogs' callbacks from setter functions to assignable function-typed properties: exitAction, saveAction, yesAction, actionNext, actionSetRingtone and the rest. This file then assigns them. Each dialog class (DialogExit, DialogSave, DialogAlert, DialogPreviewCutRing, DialogSetAs) needs to expose those properties and invoke them where the old setters' stored lambdas were invoked. I still need to check each one so that no default or null handling changes. Every caller of these helpers across the activities also has to be rewritten to the DialogEx.showX(activity, ...) form, and the old member imports must be dropped.

Edge cases to preserve: a null exitAction, saveAction, actionNext or actionDelete must still be a no-op, which the wrapping lambda with ?.invoke() handles. The order must not change. Exit, save, preview and set-as attach after show(), while permission attaches before show() and dismisses after the caller's action. The progress dialog must stay unshown and non-cancelable when returned. The caller is still responsible for show() and dismiss().

A test, probably under Robolectric with a real activity, should open each helper through DialogEx and trigger the dialog's action. It should check that the caller's lambda runs with the right argument, for example the name passed to saveAction. It should check that a null action does nothing and does not crash, and that the permission dialog dismisses after running actionYes. For dialogProgress it should check that the returned dialog is not showing and not cancelable.